The add-city screen and the code around it use names that say the opposite of what happens. The presenter reports a successful city addition through a callback called "error". The handler for a tapped city is called a search even though it adds the city straight away. The row kind in the mixed list is stored under a course-related name. The location presenter's "add" call actually sends the removal type. Anyone reading or changing this code is misled. I want every name to describe what it does, with no change in behaviour.

Today, tapping a row in the hot-city adapter calls the private searchCity. That method does no search. It calls hotCityPresenter.loadOperateCity with the user id, the city name and type 1. When the update succeeds, HotCityPresenterImpl calls mView.showError with the returned city name and AQI. AddCityActivity's showError then stores the city in UserOwnerCityModel and finishes with city_name and city_aqi in the result intent. This is the success path, but the name says error, so the header comment and the onBackPressed comment both have to explain that "showError adds one before finishing". A reader who trusts the name would assume the screen finishes on failure.

The list code has the same problem. HotCityMixModel has a field called courseType. It holds the row kind: 3 for a row of up to three cities, 4 for the title, 5 for a divider, 6 for a search result. HotCityAdapter.getItemViewType returns it directly. The adapter's backing list is called hotCityMixModels2, which gives no hint that it is the list on screen and is refilled in place. The row-folding loop builds its three-city holder in a variable called hotCityStr, which is not a string. On the location side, addOperateCity sends type 2 to updateUserCity and reports back through showOperateCityAdded. The main screen probably uses this path to drop a city, but I still need to check the callers in AirMainActivity to be sure.

The fix I want is renaming only. A tempting alternative is to add a new success callback next to showError and keep the old one. That would leave a dead or misleading method on HotCityView that every implementer still has to carry. Another option is to leave the names and add more comments, but the current comments already do that job, and it is not enough. So I will rename showError to showCityAdded in HotCityContract, the presenter and the activity. I will rename searchCity to addCity, courseType to rowType, hotCityMixModels2 to shownRows, and hotCityStr to line. On the location side, addOperateCity becomes removeUserCity and showOperateCityAdded becomes showCityRemoved. The subAreaNme parameter of showLocation becomes district.

Interface renames break every implementer at compile time, which helps here. Any LocationView or HotCityView I miss will fail to build instead of misbehaving. The field rename is riskier: every place that writes or reads courseType has to move together. That includes the adapter's getItemViewType and its header comment, and any other screen that builds HotCityMixModel rows, which I still need to search for. The numeric values 3, 4, 5 and 6 must stay exactly as they are, since the adapter's onCreateViewHolder depends on them. The shownRows list must keep the same object identity, still cleared and refilled and never reassigned, or the adapter would keep showing a stale list.

The comments need the same treatment. The file header, the onItemClick comment, the onBackPressed comment and the contract's loadOperateCity doc should name the new methods, so none of them points at a name that no longer exists. The type argument to loadOperateCity stays 1 for adding, and removeUserCity still sends 2. Only the names change.

A test should pin down that behaviour is unchanged. Tapping a hot or search row should lead to loadOperateCity with type 1. A successful update should call showCityAdded, which stores the city in UserOwnerCityModel and finishes with city_name and city_aqi. Back should still be refused while the user city list is empty. Folding hot cities should still produce a type-4 header followed by type-3 rows, with a short last row kept, and search results should still become type-6 rows.